The login screen code calls every ShareSDK platform handle `weibo`, but the app never uses Weibo there. It binds and shares through QQ Zone and Renren. Anyone reading the code is told the wrong platform, and in the share handler a `weibo` variable actually holds QZone and sits beside a real `renren` variable, which makes the both-unbound check hard to follow. The variables should be named for what they hold, so the bind buttons, the "已绑定" labels and the share flow can be read at a glance. Behaviour must stay exactly the same.

LoginActivity fetches platforms from ShareSDK in five places, and every local is named `weibo`. In onCreate, a single `weibo` first holds the QZone platform. Its user id is checked, and if it is not empty, text1 becomes the QQ "已绑定" label. The same variable is then reassigned to Renren to do the same for text2. onActivityResult repeats that sequence. The two button listeners each declare their own `weibo`: one for QZone, one for Renren. Each sets paListener, calls showUser(null) and authorize(), and logs the user id under the "appdebug333" tag. The share handler declares `weibo` for QZone, builds a QZone.ShareParams and shares it if bound. It then warns with "您必须先通过第三方认证登陆后，才可以分享！" only when both `renren` and `weibo` have empty user ids.

Nothing here is broken at runtime. The problem is that the name points at a platform the class never touches. The worst case is the share handler. There, `renren` and `weibo` stand side by side in the final condition, so a reader has to trace back to learn that `weibo` means QZone. That is exactly where someone could "fix" the wrong branch.

Where a handle only ever holds one platform, I name it for that platform. The QZone handle in button1's listener and in the share handler becomes `qzone`. The handle in button2's listener becomes `renren`. In the share handler this pairs naturally with the existing `renren` variable, so the warning condition reads as "neither renren nor qzone is bound." Each listener is its own anonymous class, so a local `renren` in button2's onClick does not clash with the one in the share handler.

onCreate and onActivityResult are different, because one variable is deliberately reassigned from QZone to Renren. I could split it into two variables there as well. But that changes the shape of those methods rather than just the names, and the whole point is a behaviour-neutral cleanup. So I use the neutral name `platform` there, which is honest about holding whichever platform is being checked at the moment. The QZone-to-text1 and Renren-to-text2 mapping, the label strings, and the order of the calls (listener set before authorize) all stay as they are. The surrounding comments still describe the code correctly.

Every use has to move with its declaration. That means the getDb().getUserId() checks, setPlatformActionListener, showUser, authorize, share, the log lines, and the second operand of the both-unbound check. Missing one would either fail to compile or silently bind to an outer variable of the old name. There is no outer `weibo` field as far as this class goes, but I'll confirm by compiling. Other classes get similar naming cleanups in this pass, such as the misspelled `connectHanlder` and opaque array names like `s1`/`s2`. They are independent and need no coordination with this file.

Since this is purely a rename, a test should pin down that behaviour did not move. With neither platform bound, text1 and text2 keep their layout text and sharing shows the warning toast. With only QZone bound, text1 shows the QQ bound label, the QZone share goes out, and no warning appears. Renren-only should behave symmetrically. Pressing each button should authorize the platform it did before, so QZone for button1 and Renren for button2, and the "1@"/"2@" log prefixes should stay unchanged.